When the remaining paged story read in SkylightStoryDataCenter is cancelled, its cleanup still releases the reader and clears the handles. It never hands off to the next queued read on the main thread, so remaining reads stall. The handoff should always run.

At the end of startRemainingPagedRead, the cleanup path, probably a finally block, releases pagedRead inside runCatching and sets center.pagedReadHandle and center.remainingReadJob to null. It then switches to Dispatchers.Main to call inboxRemainingReadJob(center). If the coroutine is cancelled, withContext checks for cancellation and throws before running its block. The state gets reset, but inboxRemainingReadJob is skipped, so nothing picks up the next read.

Adding NonCancellable to the context of that one withContext keeps the dispatch to Main but lets the block run after cancellation. I prefer this to moving the scheduling onto another scope, because the ordering stays the same: clear first, then inbox on Main. The block is short and does not loop, so running it past cancellation is cheap. A test should cancel remainingReadJob in the middle of a read. It should then check that the handles are null and that inboxRemainingReadJob is still called on the main thread.